The account deletion screen's UI model names its two sections by position, "first step" and "second step". That says nothing about what each section is for, and the screen has to pair each one with the right click handler. The fields should instead be named after their purpose, cancelling the subscription and requesting deletion. This should make the mapper, the model and the screen easier to read and harder to wire up wrongly.

AccountDeletionMainUiModelMapper builds an AccountDeletionUiModel in two cases. When the subscription is already cancelled, it uses SubscriptionCancelled with a title and text. When it is still active, it uses CancelSubscription, which also has button text. In both cases it fills the second section from createAccountDeletionStep(). The mapper passes these as accountDeletionFirstStep and accountDeletionSecondStep. The step types already say what each section means, so positional names add nothing and make readers count. I am renaming the properties to cancelSubscriptionStep and accountDeletionStep so they match the types. I am not adding comments or a wrapper, because a rename fixes the naming at its source.

The mapper only changes its named arguments; the values and string keys stay the same. Other code has to change with it. The model's properties and its EMPTY default need the new names. The screen must read uiModel.cancelSubscriptionStep and uiModel.accountDeletionStep and pass them to AccountDeletionSection with its new step and onClick parameter names. Anything else that reads the old names, probably mapper tests, also needs updating. A test should check that each subscription state maps to the right CancelSubscriptionStep subtype with the expected strings, and that accountDeletionStep is filled in both cases.